The start-up tests for the main shell still label themselves with internal journey codes (J01–J05, J01) in the class doc and inline comments. Those codes no longer mean anything to readers, so the comments should describe what is covered in plain words only.

In StartTest, the class doc lists "J01–J05" before describing the start, the main shell, the update, the notification reminder and the goal pops. Inside the test that starts Main via Host.startMain, one comment begins with "J01:" before explaining that the SDK steps ran and that push registration stored the device id. Those prefixes point to an external numbering that a reader of the test cannot resolve. The descriptions after them already say what is checked, so I only need to drop the codes and keep the wording, starting the inline comment with a capital "The".

No assertions, waits or strings change: the tab titles, the "saishibaijia" channel check and the deviceId comparison stay exactly as they are. Other tests probably carry similar codes and are being cleaned the same way, but that needs a look file by file. Behaviour is untouched, so no new test is called for.